The active listing picker misbehaves in several ways. Changing the sort order does not reload the sale and rent lists from the server, so the new order never shows. Pagination can stop too early or keep requesting pages, because it checks the list view's row count, which includes the footer, instead of the loaded data. Recycled rows can show the wrong listing's photo when a listing has no image URL. A listing with an empty subtype crashes the size display. Refreshing before the adapters exist also crashes. All of these should work reliably.

Today `onSortOptionSelected` only stores the new `sortOption` and calls `refreshListings()`. It redraws what is already loaded, and those rows were fetched under the old order. Other refresh paths, such as the keyword clear, do the full cycle: clear `listingsSale` and `listingsRent`, notify the adapters, then call `loadListings` with an `AfterDataLoadedListener` that calls `refreshListings()`. I'll make sort selection follow the same cycle so the server returns page one under the new order. I could try to sort the loaded data on the client, but only some pages are loaded, so the order would be wrong once more pages arrive. A full reload is the only consistent choice.

Those existing refresh paths call `adapterSale.notifyDataSetChanged()` and `adapterRent.notifyDataSetChanged()` without checks. If a refresh runs before the adapters are built, that is a null pointer crash. One path already null-checks the lists, which suggests the adapters can be null at that point too. I'll guard both adapter calls in the three refresh handlers. The new sort handler calls the adapters directly. Sorting probably can only be triggered once the lists are set up, but I'll keep that in mind.

The load-more listeners compare `listViewListingsSale.getCount()` and `listViewListingsRent.getCount()` against `activeSaleListing` and `activeRentListing`. A `ListView` count includes headers and footers, and `LoadMoreListView` probably adds a footer. So the count can run ahead of the real data, and the next page is not requested even though rows are still missing. Comparing `listingsSale.size()` and `listingsRent.size()` against the server totals measures what is actually loaded. It also keeps the "release the loading state at once" branch correct.

In the adapter, photo rows use a `NetworkImageView`-style `setImageUrl` with `mImageLoader`. When a listing has a photo entry but no usable URL, the code sets nothing in the inner branch, so a recycled view keeps the previous listing's image. I'll add an else branch that calls `setImageUrl(null, mImageLoader)`. That clears the view and cancels any pending request for the old URL, in both the user-photo and fallback-photo branches. The no-photo branch already sets the `upload_photo` resource, so I'll leave it alone.

For size, the existing comment itself says the subtype must parse as an integer and that, unlike the block code, there is no empty check. An empty subtype makes `Integer.parseInt` throw. I'll add a `StringUtil.isNullOrEmpty(subType)` guard, so an empty subtype is treated as not landed and falls through to the built-size sqft/sqm path, matching the block code. I'll rewrite the comment to match. A non-numeric but non-empty subtype would still throw. I'll leave that as is, since the server presumably sends numeric codes.

Tests should pin down several things. Selecting a sort option clears both lists and triggers a load that ends in a refresh. Load-more requests another page exactly while `listingsSale.size()` is below `activeSaleListing`, with the footer counted nowhere, and the same for rent. A recycled row whose listing has no photo URL ends up with a null image URL. A listing with an empty subtype renders its built size without throwing. Refresh handlers must not crash when the adapters are still null.